The Gson type token for the boolean agent-check response is reachable only as a nested class inside an `AgentTypeTokens` holder. Callers that deserialize that response, such as the agent validity check in DexAccountViewModel, should use it directly as a top-level token, which makes the call sites shorter and clearer.

DexAccountViewModel checks the current agent against the wallet with a request keyed by "agentAddress" and "user". It makes that request twice: once in the main try block, and again in the fallback path that runs after a NetworkException is caught. Both calls build the response type with AgentTypeTokens.BooleanResultToken().type. The token is nested in a holder object, and the holder adds nothing beyond namespacing. So I'm moving BooleanResultToken up to the top level of the devrive package, next to AgentHelper and DerivedKeyManager.

In this file the work is small. I swap the import from AgentTypeTokens to BooleanResultToken and update both call sites the same way, so the two paths can't drift apart. The generic type the token captures has to stay exactly the same, or Gson will deserialize the response differently. The other users of AgentTypeTokens still need a look. They probably reference other tokens from it, and those must be moved too or the holder kept. A test should confirm the boolean response still parses the same way on both the normal path and the retry path.